The service classes carry some small readability problems. The not-found error paths keep the localized type name, such as "component", "unit" or "property", in a variable called `localizedCompKey`. That name suggests a message key, and in services that have nothing to do with components it is simply wrong. A few methods also store a value in a temporary only to return it or set it on the next line. I'd like these cleaned up so the names say what the values are and the code reads directly. Thrown errors, statuses and messages must not change in any way.

In ComponentsService, two methods that look a component up by id throw an LmsException when the repository returns null. The not-found helper `checkNotNullBySerial` reports through `LmsPreconditions.checkNotNull`. All three build a string with `MessageFormatter.formatMessage(...)` and store it in `localizedCompKey`. That string is then passed as an argument to `ERROR_REASON_NOT_FOUND` and to the `OBJECT_NOT_FOUND` status. It is the formatted type name, not a key. In `checkNotNullBySerial` the key is a parameter, so it may not even be a component type. UnitsService, SpsCommandLogsService, LMSPropertiesService and SpsStateService copy the same pattern, so the misleading name has spread.

I'm going to rename it to `localizedType` everywhere the pattern appears. I'll use the one name across services so the not-found paths read the same in every class. UnitsService's `checkNotEquals` is a different case, because there the two formatted strings describe fields being compared. For those, `localizedField1` and `localizedField2` fit better than a type name. In `listUnits`, the Optional wraps the phone number, yet it is called `unitIdValue`, so it becomes `phoneNumberValue`.

The other part is removing one-use temporaries. In ComponentsService, `upperCase` exists only to be passed straight to `setSerialNumber`. The method that builds a `ComponentDtoList` assigns it to `list` and then returns it. SpsCommandLogsService has the same shape for its list DTO, for the response builder in `createBuilder`, and for the hex-encoded char array in `safeRawData`. LMSPropertiesService casts `propertyIterator.next()` to `LMSProperty`, but the iterator is already typed, so the cast is redundant. SpsStateService's `toDto` has a builder temporary that can probably fold the same way, but I still need to check how its chain ends. I'm deliberately not pulling the repeated not-found construction into a shared helper. That would touch class hierarchies and message plumbing, and the point here is to change no behaviour.

Evaluation order is the main thing to watch. In the serial-number path, the uppercase value must still be set before `LmsValidation.validateSerialNumber` reads `getSerialNumber()`. Inlining the call keeps it on the same statement, so that order holds. The existing comment about the caller's object being mutated also stays true. A null serial number still throws at `toUpperCase` exactly as before. In `safeRawData`, the null check stays ahead of the encoding. Removing the cast cannot change what the loop does.

Nothing is renamed in a public signature, and no message arguments are reordered. Tests should assert that an unknown component id still yields `OBJECT_NOT_FOUND` with the localized type and the "id" reason arguments. They should do the same for a missing serial number with the "serial number" argument. A lower-case serial should still come back upper-cased on the stored entity and on the input object. Existing service tests should pass unchanged.